The search box's editor-action handler in the environment protection screen checks for a bare number to detect the search key, with a comment explaining what it means. The check should say plainly that it is the IME search action, so readers need no comment and can't misread the literal. Behaviour must not change.

Right now the listener on the `seach` EditText hides the `cd` card and the `v_line` divider for any editor action. It then compares `actionId` against the literal 3, and a comment notes that 3 is the search action. If it matches, it reads the text into `keyword` and shows a toast when the text is blank. The magic number only makes sense because of the comment. Android already defines `EditorInfo.IME_ACTION_SEARCH` with that value, so I'll import `EditorInfo`, compare against the constant, and cut the comment down to the part the code can't say: other actions only hide the dropdown.

The constant's value is 3, so no action is handled any differently. I'll leave the unconditional hiding and the blank-keyword toast as they are. The `event` parameter is left untouched, so hardware-enter behaviour doesn't change. A test can fire the search action and check that the keyword is captured, then fire another action such as `IME_ACTION_DONE` and check that only the dropdown hides.